The ticket table model's row list is called `dataRecargas` even though it holds `BilletesHelper` entries for bingo tickets, not recharges. The misleading name makes the ticket-cancellation code hard to read and easy to confuse with the recharge code. The list and every place that uses it should carry a name that says it holds tickets (billetes).

`BilletesLTableModel` keeps its rows in a public `ArrayList<BilletesHelper>` named `dataRecargas`. In this panel, the cancellation handler reads id, external code, transaction id and product id from `ticketModel.dataRecargas.get(index.intValue())` and passes them to `AnularBillete`. The name suggests recharge data, but the list only ever holds tickets. That is confusing, because recharge code probably sits near this panel. I'm renaming the field to `dataBilletes` instead of adding an accessor with a better name. The field is already public and used directly, so a rename keeps every caller's behaviour identical and adds no indirection.

Because the field is public, every reference has to change at once or the build breaks. That covers the model's own `getRowCount`, `getValueAt`, `Clear`, `removeRow` and `addRow`, this panel, and `FrmListaBilletes`. There I'll also rename `recargaModel` and `lstRecargas`, and the comment that names the model. I should search the project for any other `dataRecargas` references that still need a look. Nothing about behaviour changes, so a test only needs to confirm that the table shows the same rows as before and that cancelling uses the values of the selected row.